The web view fragments decide what to do with each JavaScript bridge message by comparing its message code against bare integers such as 101, 201, 302 or 10001. Nothing at those comparisons says what a code means or where it is defined, so the account fragments and the base web view fragment can quietly drift from the bridge that sends them. We want every bridge code check in these handlers to refer to a named code that the bridge itself defines, with no change in how any message is handled.

Today `handleBridge` in the base web view fragment logs the message name using `AppBridge.lookupMethodName(msg.what)` and then branches on raw numbers. 101 and 102 go to page start and finish, each gated by `singlePageTwiceFlag`. 121 sets `hidesBackButtonDisposable`. 201 stores `loginSuccessCallback` and calls `toLogin()`. 301 posts a `ReloadCartItemEvent`, but only from a `ShopCartFragment`. 302 parses the checkout mode. 401 opens the search box. 10001 confirms clearing the cache. The account subclasses follow the same pattern with 202, 203, 204 and 20001, and only comments explain what those numbers mean. Since the bridge can already map a code to a method name, it is the natural owner of these values.

I plan to give `AppBridge` a public named constant for each code and reference those constants at every comparison. The names follow what each branch does: WEBVIEW_DID_START, WEBVIEW_DID_FINISH, HIDE_BACK_BUTTON, DO_LOGIN, RELOAD_CART_ITEM_COUNT, STARTS_CHECKOUT_FLOW, GOTO_SEARCH_BOX, CLEAR_CACHE, LOG_OUT, CHANGE_PASSWORD_SUCCESS, ACCOUNT_DELETION_SUCCESS and GOTO_APP. I could instead keep private constants in each fragment or use an enum. Private constants would duplicate values across the class hierarchy. An enum would force a conversion from `Message.what`. Static int constants on the bridge keep the comparisons as cheap int checks and give one source of truth. The two account fragments also need an `AppBridge` import.

Each constant must carry exactly the literal it replaces, or routing breaks silently. The bridge should probably post its messages using these same constants, and that still needs a look. A test should send a message with each code and check that the same branch fires as before, for example that GOTO_APP still branches on a String versus an Integer payload. It should also check that `BaseAccountWebViewFra` still passes any unknown code to `super.handleBridge`.